Several GUI tests each build their own fake login: they insert the tax and numbering condition rows, set the logged-in user and tax rate on the shared static state, and open the shared connection. Each copy differs. This one sets only the user and tax rate, so it can inherit rounding and decimal settings left behind by earlier tests. Every test should start from the same, fully defined login state.

Right now this test's setup inserts the TAX row (10, reduced 8) and an empty NUMBER row into cntrol_m. It then sets GyomCommon.login_user to "taro" and GyomCommon.tax_now to 10, and calls CnPostgres.openCN(). It leaves pnt_su, pnt_tan, rnd_tan, rnd_ukn, tax_new and tax_ymd alone. Because these are statics, their values depend on whichever test ran before. The Sales helper resets all of them, and Purchasing resets only some, so the copies have already drifted apart.

I am moving this into one testutil helper. One method inserts the TAX row plus an empty row for each condition kind it is given. Another sets taro with whole quantities, no rounding, the given tax and no pending rate change, then opens the connection. This test calls both, passing "NUMBER". The NUMBER row now goes in before TAX. That probably does not matter, since the rows are looked up by ct_kbn. The shipping-tomorrow order, quantities and PDF checks stay as they are, so the existing assertions still pin down the behaviour.